Across the app, the destructive-action red (delete, discard, "leave without saving", cancel labels) and the muted grey for secondary text are repeated as raw colour literals on many screens. In the homework screen they are even written as opaque decimal longs that nobody can read as colours. If one screen drifts or the palette changes, the delete buttons and hint text stop matching across screens. I'd like these two colours to come from the shared theme. The remaining one-off greys should at least be readable hex. Nothing should look different on screen.

The homework screen's cached lambdas in HomeworkScreenLambdas colour things with packed ARGB values written as decimal Longs, such as Color(4291176488L) and Color(4284246906L). The delete, discard, leave-without-saving, delete-confirm and red cancel labels all repeat the first one. The empty-state hint and the no-search-results text use the second. There are also one-off values for the empty-assignment icon tint, the card border, the close icon and the lessons hint. Nothing here is wrong at runtime, but a reader can't tell these colours apart, and they can't be matched against the theme.

Converting the decimals to hex makes the picture clear. 4291176488 is 0xFFC62828, the same red that other screens write as Color(0xFFC62828) for their delete icons and error text. 4284246906 is 0xFF5C6B7A, the muted grey that the lottery row and the evaluation export dialog use. So the same two semantic colours are scattered across files in two notations. The fix is to name them once in the theme package and reference the names. ErrorRed would probably sit at 0xFFC62828 and InkMuted at 0xFF5C6B7A, so the rendering stays identical. I still need to confirm the theme definitions carry exactly those values, with full alpha.

I'm not moving every literal into the theme. The icon tint 0xFF90A4AE, the border 0xFFE8EEF5, the close-icon 0xFF546E7A and the hint grey 0xFF78909C each appear once here and have no obvious semantic role yet. Promoting them would add tokens nobody else uses. Instead I rewrite them as hex literals with the same values, so they stay readable and easy to promote later. These literals exceed the Int range, so Kotlin types them as Long, just like the decimals. They still hit the same Color(Long) overload, with no sign or overload surprise.

The Color import has to stay in this file, because Color.White is still used for the card surface and the remaining hex values need it. Other files differ. Where red was the only raw colour, as in the meeting and inspection lambdas, the Color import becomes unused and should go. Where other Color usages remain, such as the schedule screen or the report card list, it probably has to stay, and I'll check each one. The evaluation lightbox has a comment describing the delete icon as sharing a "packed ARGB value" with its label. That comment should now say the two share ErrorRed.

A subtle point is that the red must match exactly. Several comments rely on the icon and label being the same red, for example deleteIcon mirroring deleteText in the inspection lambdas. Routing both through a single constant enforces that instead of relying on copy-paste. I should also search for any remaining Color(0xFFC62828), Color(0xFF5C6B7A) or matching decimal literals in files I haven't touched, so the migration doesn't leave stragglers.

For tests, the main point to pin down is that nothing visible changes. A small unit test could assert that ErrorRed equals Color(0xFFC62828) and InkMuted equals Color(0xFF5C6B7A). If someone later retunes the palette, that test fails deliberately rather than silently recolouring every delete button. Screenshot tests of the homework empty state and the delete dialog, if the project has them, should produce identical images before and after.